The local variable holding the close-button broadcast in the notification remote-views setup is misspelled "intentBrocast". It should be spelled correctly, along with other unclear local names across the app, so the code reads cleanly and searches for "broadcast" find it.

In DataController's notification setup, I build an Intent for MainService.ACTION_STOP_FOREGROUND_SERVCIE and attach the package name as an extra. I then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. The result, stored in intentBrocast, becomes the click handler for R.id.ntf_iv_close. The problems are the misspelled local name and the misspelled action constant name. Behaviour is fine.

I rename the variable to intentBroadcast in both places it appears: the declaration and the setOnClickPendingIntent call. It is local to the lambda, so nothing outside the method is affected, and flags, request code and extras stay exactly as they are. The action constant's name is misspelled too, but it belongs to MainService and other code may use it, so it needs its own look rather than being folded in here. This fits the same readability pass as the other renames, such as slot in StatBarChart and ivIcon in DrinkDialog. Compiling is the real check. No test needs to change.